The generated view-binding classes look up their views through helpers with short, unclear names, and the names differ between classes (`f` in one, `b` in others). These bindings should call the library's standard required-view lookup consistently, so they compile against the current library and are readable and easy to maintain.

In `MoreActivitiesActivity_ViewBinding` the constructor fills `srlMoreActivities`, `rvMoreActivities` and `tlMoreActivities` through `Utils.f(source, id, description, class)`. Other binding classes pass the same arguments to `Utils.b`. Two different single-letter names for one operation make it unclear what is being called, and probably neither matches the `Utils` that ButterKnife actually provides. ButterKnife's `findRequiredViewAsType` takes exactly these arguments: it looks up the id, checks the type, and fails with the field description if either is wrong. So I switch every call to it. I don't add a local `f` or `b` wrapper, because that would keep the unclear names and add a layer of indirection for nothing.

The ids still come from two R classes here, `R.id.container_main` plus `com.comm.video.R.id.rv_main` and `tb_item`, and they stay as they are. Other binding classes are moving from `android.support` imports to androidx and material, so this file's imports (`SwipeRefreshLayout`, `RecyclerView`, `Toolbar`) still need a look. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a missing or mistyped view raises an error that names the field.